The response subscriber reaches into screen views by casting each screen's mBinding field to its concrete binding class on every access, for example ActivityCheckWeightBinding, ActivityMainNewBinding and ActivitySearchBinding. This makes the check-weight result handler and the chat-icon loading paths for MainNewActivity and SearchActivityN noisy and easy to get wrong. Repeating the type by hand means a mismatched cast surfaces only at runtime. The binding access should read directly from the screen's typed binding, with unneeded imports dropped and no change in what the user sees.

Right now, when a check-weight response comes back with the success code, the handler casts activity.mBinding to ActivityCheckWeightBinding before every view access. It does this to show the result block, wire the tip's click listener to WeightClickListener mode 3, load the user head, fill name, creation time, item, like and fan counts and introduction, and set the CheckWeightResultAdapter on rvTable. In the kinds that load an AI role cover, the code casts target to MainNewActivity or SearchActivityN and then casts that screen's mBinding to ActivityMainNewBinding or ActivitySearchBinding, just to reach ivChatMain.

The need comes from mBinding being typed loosely at the point where these screens expose it, so every caller restates the concrete binding type. The screens already know their own binding type. Having the subscriber repeat it is redundant, and it is fragile: if a screen's layout or binding class changes, a stale cast still compiles and fails only at runtime. The same pattern runs through the other subscribers that move together with this one, such as CheckCostSubscriber, TargetUserDetailSubscriber and ApiResponseSubscriber.

I plan to drop the outer binding cast and read activity.mBinding or ((MainNewActivity) target).mBinding directly. This only compiles if mBinding on those screens is typed as their concrete binding, probably through the base class's type parameter. I need to confirm that for CheckWeightActivity, MainNewActivity and SearchActivityN before relying on it. I am keeping the cast of target to the screen class. That cast is how this shared subscriber learns which screen it serves, and removing it would need a different dispatch design, which is out of scope. Adding typed accessor methods on each screen would also remove the casts, but it adds surface for no gain once the field itself is typed.

Some accesses still keep the explicit ActivityCheckWeightBinding cast, notably the setVisibleOrGone calls on rvTable, line1, line2 and the tip root. Once the field is typed, those casts are redundant but harmless, and that import stays in use. ActivityMainNewBinding and ActivitySearchBinding no longer appear anywhere in this file, so their imports go. ActivityMottoInfoBinding stays as it is. Behavior has to be identical. The same views get the same values, the creation time keeps its "创建时间：" prefix, and the tip listener keeps mode 3. The non-success branch that toasts the message and hides loading is untouched.

Elsewhere, each sibling subscriber needs the same cleanup with its own now-unused imports pruned. I also have to check every screen whose mBinding is read this way: if any still declares mBinding loosely, the cast-free reads will fail to compile there. That failure is the useful signal, but it has to be fixed at the declaration, not by reintroducing casts.

For tests, a successful build is the main guard, since this is a typing change. Beyond that, a check-weight success response should still make result visible, populate the author fields and set the adapter. The rvTable, line1 and line2 visibility should follow isIs_vip, and the tip's should follow its negation. A code-2 AI role response should still load the setting's cover into ivChatMain on both MainNewActivity and SearchActivityN, whatever the setting's code is.